CommonUtilsInternals registers its settings-fetch callback through a project-local task-callback interface, with a method named onSettingsFetchResult. The Google Play services Tasks API only accepts its own continuation type, so this callback cannot be chained onto a real Task. The class should plug directly into the Play services Tasks API. It should keep the current behaviour of logging "Error fetching settings." when the task fails.

Today CommonUtilsInternals implements a local TaskCallback interface and overrides onSettingsFetchResult(TaskResult). When the result is not successful, it logs "Error fetching settings." under the "FirebaseCrashlytics" tag along with the exception. The logic is fine. The problem is the type: a Play services Task's continueWith only accepts com.google.android.gms.tasks.Continuation. Neighbouring classes are being moved to the real library types in the same way. AppUtilsInternals now implements Continuation and uses Preconditions and the kotlin/kotlinx helpers. CodecUtilities uses Glide's Encoder and zxing types. So the right move is to implement Continuation directly and rename the override to then(Task). A wrapper adapter would keep an extra indirection that nothing needs.

The method body stays the same, since Task offers the same isSuccessful() and getException() calls. The imports for TaskCallback and TaskResult go, and so do the now-unused DefinitionFactory, DuplicateDefinitionException and runtime.Intrinsics imports. The places that currently pass this object as a TaskCallback probably need a look so they call continueWith or a similar method instead. A test should pin down two things: a failed Task produces the error log with its exception, and a successful Task produces no log.